The EnvironmentModel factory no longer takes a pruned topology as its second argument; it now takes credentials. The bootstrap-parameter lookup in OracleHomeEnvironment still passes a null Topology, so it no longer matches the factory and must be brought in line to keep building.

In retrieveBootstrapParametersFromTopology, I build a throwaway helper EnvironmentModel only to resolve environmentTarget against the full topology. Right now I declare a null Topology named prunedTopology and hand it to EnvironmentModel.createEnvironmentModel together with the real topology. Elsewhere the factory's second parameter is becoming a Credentials object instead of a pruned Topology. That means this call either no longer compiles or binds to the wrong overload. I'll pass a typed null Credentials variable instead. Keeping it as a named, typed local (not a bare null) avoids ambiguity if more than one two-argument overload exists. I also need to import oracle.fmwplatform.credentials.credential.Credentials and update the comment so it says the credentials are null on purpose.

Behaviour should stay the same. The helper model still just wraps the topology for target lookup. I should still check that createEnvironmentModel accepts null credentials without dereferencing them. A test should resolve a target through this method with no credentials supplied and confirm the bootstrap parameters come back unchanged.